When loading the next page of the bond ranking list fails or returns no data, the page counter still moves forward. The next retry then asks for the page after it, and one page of rows is silently skipped. The list should only advance once a page has actually loaded, so retries fetch the missing page again.

Right now loadBondRank assigns page before the request goes out: 0 on refresh, page + 1 otherwise. That means a failed request, or a response whose data is null, still leaves page incremented. The documented meaning of page as "last requested" matches the code, but it is the wrong meaning for pagination. If I instead rolled page back in an error path, I'd have to find every failure route. It is simpler to compute a local requestPage, send that, and set page = requestPage only inside the it.data?.let block, next to the postValue. Then page reflects the last page loaded, and I'll update the doc comment to say so.

On refresh, requestPage is 0, and page stays as it was until data arrives, which seems fine. A test should fake a failing or null-data response for a non-refresh load, call loadBondRank again, and assert the second request still asks for the same page. It should also check that a successful load moves on to the next page.